Every backup serializer (pets, alternative contacts, resources, vaccinations, food and probably others) carries its own private copy of the same small "null becomes empty string" helper and wraps each text column in it before Base64 encoding. The copies go by different names (textOrEmpty, emptyIfNull, orEmpty) and are easy to forget when a new column or table is added. A missed wrapper means a null text column can break or corrupt a backup. Null handling for text fields should live in the encoding step itself, and the output for null and empty columns should stay what it is today.

In PetDao's serializer, each record is built as a run of tagged fields 0 to 9. The text columns are pet name, age, sex, sex activity, grooming and note. Each is read with getAsString, passed through the private textOrEmpty helper and then handed to BackupFile.encodeBase64. The id columns for owner, vet, species and breed go through a different path: they are concatenated as "" plus getAsLong and encoded directly. textOrEmpty is a four-line method near the bottom of the class that returns an empty string for null.

The same pattern appears in AltContactDao (textOrEmpty), ResourceTable and VaccinationDao (emptyIfNull) and FoodDao (orEmpty). They are identical copies. The real need is that encodeBase64 must never see a null text value. Each caller currently guarantees that by hand. The guarantee holds only as long as every author remembers the wrapper on every field.

I am moving that rule into BackupFile.encodeBase64 so it treats a null argument as the empty string. I prefer this to promoting one of the helpers to a shared utility that callers must still remember to call, because that leaves the same trap in place. It also beats changing ReservationPetRow or the values loaders to return empty strings, since that would change what the rest of the app sees when it reads a row. Once encodeBase64 is null-tolerant, every wrapper in PetDao is redundant. I drop them from the six text fields and delete textOrEmpty. I do the same across the other DAOs and fix the VaccinationDao comment so it says the encoder handles null. I still need to check encodeBase64's current body before relying on it, and check for other serializers outside these classes that still wrap or that pass null today.

There are edge cases to keep straight. A null input must produce exactly the same bytes as an empty-string input did before, so restore code that decodes the field back sees no difference. An empty string must still encode as it does now. The numeric fields are untouched here: "" plus a null Long yields the text "null" before encoding, and that is neither helped nor hurt by this change. A null tag string from getResources is not in play, because the keys are resource strings.

The other things to update are whatever files still define a local copy of the helper. Each private method becomes dead once its calls are gone, and the build may warn about it, so each one should be removed along with its call sites rather than left behind. Comments that describe the helper, such as the one in FoodDao about encoding never receiving null, need to go or be reworded.

A test should target encodeBase64 directly. It should assert that encoding null equals encoding "", and that ordinary strings, including non-ASCII text, are unchanged. A serializer-level test for PetDao would build a row with the name, age, sex, sex activity, grooming and note all null. It would check that serialization completes and that each of those tagged fields holds the encoded empty value. The output should match what the wrapped version produced, so older and newer backups stay interchangeable.